LowStorageBehavior can only name value 0, BLOCK_DOWNLOAD_IN_LOW_STORAGE. Any other number, including 1, comes back from forNumber as null and is treated as unknown. The download defaults need a low-storage behavior that blocks downloads at a lower threshold, stored as number 1. That value has to be recognised and resolve to a proper enum constant. It must not be read as unknown.

Right now LowStorageBehavior declares a single constant with number 0. Its forNumber returns null for any n other than 0, and the class comment says any other number is unknown. DownloadPolicy falls back to BLOCK_DOWNLOAD_IN_LOW_STORAGE for unset or unknown numbers. So a stored 1 quietly turns into the default behavior, not the lower-threshold behavior that DownloadDefaults probably means to set.

I'll add BLOCK_DOWNLOAD_LOWER_THRESHOLD with number 1. I'll rewrite forNumber as a switch so that 0 and 1 each map to their constant and everything else still returns null. That matches the same change I'm making to NetworkType for DOWNLOAD_ON_ANY_NETWORK. A single != 0 check can't express two valid numbers. I'll also update the comment so it names the new constant as coming from DownloadDefaults. Number 0 has to stay the default, because the fallback depends on it. I still need to check that the verifier and CONVERTER accept 1, and that DownloadDefaults refers to the new constant. A test should check that forNumber(0) and forNumber(1) return the matching constants, that a() round-trips, and that 2 or -1 still give null.